In AIAccompanyViewModel, saveOralPracticeHistory2 swallows every failure silently. When saving oral practice history fails, nothing is recorded anywhere, so problems in the field can't be diagnosed. Failures should at least show up in the logs. Callers should still get no result or error back.

Right now saveOralPracticeHistory2 calls apiService.saveOralPracticeHistory, switches to the main thread, and subscribes with two empty lambdas. Both the success value and any error are thrown away. An empty error consumer also hides network or server failures entirely, so a broken save looks exactly like a working one. The KDoc says both are discarded.

The smallest fix is to log the throwable in the error consumer with Timber, tagged with pageTitle like the rest of the class probably does, and a short message naming the call. Sending the error to callers through LiveData or a callback would change the method's contract, which is fire-and-forget. I'll update the KDoc so it says errors are logged but callers still get no signal. Success handling stays empty. A test would check that an erroring apiService leads to a Timber error log and doesn't crash.